The weighbridge screen's offline-queue flush is wired through a callback named `onNewTicket`. The name suggests it starts a new ticket, yet the app passes `viewModel::flushOfflineQueue` into it. The callback should be named for what it actually does, so callers don't misread or miswire it.

Today `ScrapWeighbridgeScreen` takes an `onNewTicket: () -> Unit` parameter. Its only use is passing it down as `onFlushOfflineQueue` to `ScrapWeighbridgeContent`, and a comment there says the header's second slot is the offline-queue flush. The app shell sets that parameter to `viewModel::flushOfflineQueue`. So the behaviour is correct, but the name contradicts it. Someone could reasonably wire a "new ticket" action into it and end up with a flush button that starts tickets. I'm renaming the parameter to `onFlushOfflineQueue` and keeping its `() -> Unit` type and empty default. That matches the name `ScrapWeighbridgeContent` already uses. I'm not keeping the old name as an alias, because it would carry the misleading meaning forward.

Because the call site in `ZaldetraApp` passes arguments by name, it must switch to `onFlushOfflineQueue = viewModel::flushOfflineQueue`. Previews, tests or other callers that name `onNewTicket` probably need the same update, and I still need to check for them. The compiler will catch any I miss. A test should check that tapping the header's flush slot calls the supplied `onFlushOfflineQueue` exactly once.